The status effect rows in ShaderPackListScreen still call the status effect accessors by their old names, which no longer match the renamed effect API, so the screen no longer builds. It should compile again and keep drawing each effect's icon, translated name, amplifier label and duration text as before.

For each active effect, the loop draws the row background, then the icon if hasStatusIcon() is true, with texture offsets taken from getStatusIconIndex(). It translates getName() through TranslationHolder.format, appends an amplifier label when getAmplifier() is 1, and draws the text from the static StatusEffect.getDurationString(effect) underneath. Those accessors were renamed as part of a wider renaming that also touches the session, buffer, game mode and item stack calls in other classes. The fix here is to call hasIcon, getIconIndex, getDescriptionId and the static getCategoryName. I am not adding compatibility shims, because the rest of the project is moving to the new names as well.

The drawing math, colours and layout stay as they are. One thing still needs a look: getCategoryName sounds like a category label rather than a duration. I should confirm it still takes the effect instance and returns the remaining-time string, not something else. A quick render check should confirm the icon, name and duration text are unchanged.